The siren and keypad beep settings screen has no way to read or save a device's beep settings through the shared device-settings controller. That covers beeps on arming and alarm, perimeter variants, delay beeps, chimes and the new event volume (quiet, loud, very loud). Each screen would have to rebuild the device by hand. Changing one beep option should send back a copy of the device with only that option changed and every other beep setting kept. The controller also needs to be constructible from Java callers that pass nullable callbacks, with missing callbacks behaving as no-ops.

Today the controller keeps the last built state in `state` and already has one editing helper, for outdoor dual curtains. That helper casts `state?.device` to `Device.DualCurtainOutdoor`, returns quietly when the cast fails, applies a block to a `DualCurtainParts` wrapper, and passes the result to `onDeviceSettingsChanged` with an unchecked cast to `T`. Beep settings need the same flow, but sirens and keypads are different device types. A cast to one concrete class won't work. I will cast to the `BeepSettingsDevice` interface and let each device produce its own copy through `copyWithBeepParts`. `changeBeepParts` builds a `BeepParts.Builder` seeded from the current `beepParts`, applies the caller's block and builds. Because of the seeding, untouched fields, `eventsVolume` included now that `BeepParts` carries it, come through unchanged. A public `deviceState` getter gives the screen the last device without reaching into the `StateDelegate` wrapper.

A few edge cases matter. If no build has happened yet, or the device is not a beep device, the call does nothing, matching the curtain helper. The cast back to `T` is only sound if each `copyWithBeepParts` implementation returns its own type. The device classes that implement the interface still need a look on that point.

For Java callers I am adding a secondary constructor that takes nullable callbacks plus a flag, an int mask and a `DefaultConstructorMarker`. Any null callback falls back to an empty lambda. The flag, mask and marker are ignored, so a caller that sets a mask bit but passes a non-null callback still gets that callback. Tests should pin down three things: a block that changes one field leaves the other `BeepParts` fields, including volume, intact; calls before the first build or on a non-beep device emit nothing; and the nullable constructor turns nulls into no-op callbacks.